The plan service and the other network-facing repositories declare their return types as an unclearly named `n_2` from `io.reactivex`. That name is not the usual RxJava type, so callers cannot reliably compose these results with standard RxJava operators. They should instead expose the standard RxJava `Observable`, consistently across the plan, gateway and repository layers.

Today `PlanServiceImpl` passes each call straight to `ChangePlanApis`: `changePlan`, `getAvailableNBNPlans`, `getAvailablePlans` and `getCustomerAddons`. It returns whatever that interface yields, typed as `n_2<...>` imported from `io.reactivex`. I can't tell what `n_2` is meant to be. The same type runs through `PlanService`, `PlanGateway`, `PlanGatewayImpl`, the Retrofit interface `ChangePlanApis`, `CalraVexRepository` and the `TorviNix` repositories. Because every layer just forwards the result, the type has to change in step everywhere. Fixing only `PlanServiceImpl` would break its `@Override` contracts and its return statements.

I'll switch every signature and import to `io.reactivex.Observable` and leave the bodies alone. A wrapper or adapter type would add a layer for no gain. The Retrofit interface should probably return `Observable` directly, which the RxJava call adapter handles. I still need to confirm that adapter is registered on the client.

The `PlanService` javadoc still says calls return an `n_2`, so that wording probably needs updating too. Other files using `n_2` also need a look.

A test should pin that `PlanServiceImpl` hands its params and `serviceId` to a mocked `ChangePlanApis` unchanged and returns that same `Observable`.